Sending an email with an attachment through the messaging bridge fails on Android 7 and later. The attachment is a file the app keeps in its own storage, and it is handed to the email app as a file URI, which the system refuses, so startActivity throws and no email is composed. The email intent also uses the type "plain/text", which is not a real MIME type, so email apps that filter on "text/plain" may not be offered. Emailing with attachments needs to work on current Android versions, and the attachment must be readable by the receiving app.

Today getUriFromKey looks up the storage key, checks that the item is a LARGE_STRING with a path and that the file exists, and returns Uri.fromFile. That URI goes into EXTRA_STREAM. From Android 7 (API N), passing a file URI to another app through an intent raises FileUriExposedException when the activity starts, so the email call fails. The email intent itself is typed "plain/text", a non-standard MIME string that only matches apps that happen to register that odd type.

On N and later I want to return a content URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider". Older versions keep Uri.fromFile, because that still works there and avoids changing behaviour on devices that never had the problem. A content URI is useless unless the receiver may read it, so the intent also needs FLAG_GRANT_READ_URI_PERMISSION. The current code calls setFlags with FLAG_ACTIVITY_NEW_TASK, which replaces all flags, so the grant has to be added afterwards with addFlags or it gets wiped. The provider must be declared in the manifest with that authority, and its paths resource must cover the directory where storage files live. That still needs checking, or getUriForFile will throw for paths it does not cover. I also switch the type to "text/plain".

The test should change from reading the file through the URI's path, which would break for content URIs, to checking three things. The scheme must be "content", the read-grant flag must be set, and a query on the URI through the content resolver must return a row whose OpenableColumns.SIZE equals the report's length. The fake email app's intent filter in the test must use "text/plain" as well, or the intent will no longer resolve to it.